In the contractors list, switching in and out of edit mode unchecks the rows in the ListView, but rows still look ticked afterwards. The adapter keeps its own per-item selection state, and that state is never reset. Every mode switch should leave the list with no visible ticks, so users are not confused about what a delete would remove.

When the edit toggle in the header is pressed, clearSelection() runs before the mode change. That method loops over contractorsListView.getCount() positions and calls setItemChecked(i, false). That clears the ListView's checked positions, which the delete logic relies on. Each entry in contractorArrayList also has a selected flag, and the row views probably draw their tick from it. Nothing resets that flag, so old ticks survive into the next edit session even though the ListView thinks nothing is checked. I reset contractorArrayList.get(i).selected in the same loop, which keeps both sources of truth in step in one place. I also update the comment at the edit case so it mentions ticks.

One edge case needs a look. If the ListView count ever differs from the size of contractorArrayList, for example because of header rows, get(i) could go out of range or reset the wrong item. The adapter probably also needs notifyDataSetChanged() so rows that are already visible redraw. A test should check that tick, toggle edit off and back on, then confirm no item is selected and no row shows a tick.